A new user who opens the forehead thermometer pairing page has no IoT cloud account yet. The home-list lookup fails, and the page never gets to scanning. The camera and plug pairing flows already handle this user. The thermometer flow should likewise register, sign in, get a home and continue to the scan. If registration fails, the flow should end with an error.

In TuyaAccountManager, the observable that asks ThingHomeSdk's home manager for the home list only logs "登录失败" in the IThingGetHomeListCallback's onError. Nothing else happens there, so the stream neither emits nor errors. Later steps in the flatMap chain, and the thermometer page's scan, never run. The failure means the user is not signed in to the IoT cloud yet. Per the comment I'm adding, the camera and plug binding handle that case by registering the account, so I'll reuse registerAccount with an AbstractAccountListener rather than build a separate sign-up path.

Once onIsExistHomeId fires, I call queryHomeList again with the same callback, captured as queryAgain. That should give the normal success path. onResult, onReLogin, onAccountFormatError and onFail all route to e.onError with an IllegalStateException carrying the SDK's code and message, so the subscriber sees the failure instead of hanging. One risk is a loop: if the second query also fails, it registers again. That needs a look. A Robolectric test should cover a signed-in user with no IoT account who clicks bind. It should check that the search text shows, that message 0x1111 is pending, and that after 90 seconds the "unable to find device" and retry texts appear.